The use case classes wired up in the providers module have names that say nothing true about what they do. LocalStoreImpl clears the stored template sounds, AlarmStoreImpl deletes one sound, FileCacheImpl saves a recording, ThemeStoreImpl deletes a relax entry, and CacheRouterImpl loads settings. Anyone reading the module or a presenter has to open each class to learn what it does, and mistakes are easy. Each use case should be named after the action and the data it works on. The module should build exactly the same behaviour for every provider as it does today.

Right now each provider method in ProvidersModule builds a UseCase subclass from a SubscribeScheduler, an ObserveScheduler and a DataRepository. The one for the white noise list also takes a Context. The classes carry names like CacheStoreImpl, NetworkStoreImpl, StoreHelperImpl and TimeStoreImpl. Their doc comments and createObservable bodies tell a different story. LocalStoreImpl clears the template sounds. AlarmStoreImpl removes one sound by id. NetworkStoreImpl saves one WhiteNoiseModel. DbStoreImpl loads the sound list and uses its supported flag to decide whether premium sounds come out purchased. FileCacheImpl saves a RecordModel. ClipStoreImpl and ReminderStoreImpl save a list of RelaxModel and one RelaxModel. ThemeStoreImpl deletes a RelaxModel by id. StoreHelperImpl deletes a colour, BackupStoreImpl loads the colours, and CacheRouterImpl loads the setting.

The cause is just naming. The names look like storage plumbing, but each class is one action on one kind of data, so the module reads as nonsense. I will rename every class to a verb plus its subject: Get, Save, Delete or Clear, then WhiteNoise, Relax, Color, Setting, Record or All, then UseCase. The bodies stay as they are. Behaviour has to stay put: the method that built StoreHelperImpl now builds DeleteColorUseCase, and the one that built CacheRouterImpl now builds GetSettingUseCase. That holds even though some source files end up holding another class's body under a new name. For the classes whose bodies I have not checked closely, namely CacheStoreImpl, HistoryStoreImpl, RemoteStoreImpl, UserStoreImpl, SyncStoreImpl, StatsStoreImpl and ScheduleStoreImpl, I still need to read createObservable before I trust the new name.

I could also move the classes into packages that fit the new names. The packages local, usecase, remote, schedule and sync are just as misleading. For now I keep each renamed class in the package its predecessor lived in, so the imports change only in the class name. I also leave the provider method names alone (provideFileCache, provideThemeStore, provideAlarmStore and the rest). Callers elsewhere probably ask for them by name, and renaming them would widen this change a lot. That mismatch stays a known follow-up.

Some edge cases depend on the bodies staying exactly as they are. The relax delete reads model.getId(), so a missing model throws NullPointerException, while the relax save passes a null model straight through. GetSettingUseCase ends in an error when nothing has been saved yet. The white noise list keeps its Context argument and the supported flag. The rename must not touch any of this, and must not make the two relax cases behave alike.

Beyond this module, every presenter, test or other module that imports or instantiates the old class names has to move to the new ones. Any place that reads public fields such as model, models, id or supported should be unaffected, since those fields keep their names. I still need to search the project for each old name, including string mentions in comments, so that none is left behind.

A test should pin down, for each provider method, which class it returns. Beyond that, it should check that the returned use case calls the same repository method as before on a mock DataRepository. For example, the colour delete calls deleteColorById with the model's id, the colour loader calls getColors, and the setting loader calls getSetting. Together these catch any crossed wiring the renames might bring in.